The drawing interface has misleading method names. `setRegion` actually fills a rectangle with the current colour, and `drawQuad` actually intersects the clip with a rectangle. Readers of the fade, camera, control and effect code keep misreading what each call does. The methods should carry names that say what they do, and every caller and test should follow.

In GameEngine, `setRegion` translates the rectangle and calls `fill` with the current colour. `drawQuad` intersects the clip with the translated rectangle. The names suggest the reverse of the real behaviour: "setRegion" sounds like clipping and "drawQuad" sounds like painting. In FadeEffect the bar fades in cases 3 and 4 call `setRegion` twice, once for a bar at the top and once at the bottom of height `alpha`. Case 5 calls it once to cover the whole screen after `setAlpha`. All of these are fills.

I'm renaming the methods in FontBatch and GameEngine to `fillRect` and `clipRect`, the conventional Graphics names. I'm not adding aliases, because two names for the same thing would keep the confusion alive. Behaviour must not change: same arguments, same translation, same use of colour.

Because the interface changes, every implementer and caller must compile against the new names. That covers Trigger, Camera, Control, EffectData, ObjectWorld and probably others I still need to grep for. The mock in WorldTest has to verify `fillRect` with the same health-bar arguments, so the test still pins that the bar is filled, not clipped.